The "wait evaluated" order tab does not behave like a paged list. It has no pull-to-refresh or load-more, and its order list has no layout set up. It should refresh and page like the other order tabs, so users can reload it and load further orders.

Right now `WaitEvaluatedFragment.init()` is empty. The refresh layout `waitPayRefresh` is never wired through the base fragment's `setRefreshAndLoad`, so pull-down and load-more do nothing. The RecyclerView `waitPayList` is never given a layout manager, so it probably draws nothing. The fix belongs in `init()`. I call `setRefreshAndLoad(viewBinding.waitPayRefresh, true, true)` to turn on both refresh and load-more. I also give the list a `LinearLayoutManager` with `canScrollVertically` returning false. That stops the list from fighting the refresh layout's own scrolling and keeps paging gestures on the outer container. The notice list already uses this same pattern, so I follow it.

There is one edge case in the base class. The pager attaches a page before `init` runs, so the first page shown can miss the default header and footer creators. I fill in a `ClassicsHeader` and `ClassicsFooter` there only when none is set. A test should check that this tab shows a header and footer on first display, and that refresh and load-more callbacks fire.